Today the app's tests check only the launcher and the "Show" button. Every real job a cluster coordinator does, such as sign-up, login, downloading groups, filling the SHG form and uploading entries, has no test that walks it through the screens as the app connects them. The shared test base cannot type into fields, pick spinner items, read text inside a dialog or list row, or seed the local database. It also mistakes a system permission request for the next screen. A test should be able to drive each job from start to finish, so regressions like the upload's duplicate check get caught.

The base class `AppTest` gives tests `start`, `click`, `idle`, `next` and `text`. `next` takes the next intent recorded by `shadowOf(activity).getNextStartedActivity()` and builds an activity from its component class name. Several screens, probably the login and the form pages, ask for permissions first. The intent recorded for that request has no component, so `next` would call `getComponent().getClassName()` on null and fail before reaching the real screen. The doc comment also says "opened last", and the shadow does hand back the most recently started one. I'll skip every intent whose component is null until a real one or null comes up, and reword the comment to say so.

`text` only accepts an activity and casts `findViewById` to `android.widget.TextView`. Job tests need to read labels inside list rows and dialog views too. So the real lookup moves into a `text(View, int)` overload, and the activity version calls it with `android.R.id.content`. For typing, setting text on the `EditText` is enough, followed by `idle()`, because sign-up looks up the employee as the ID changes and the test has to see the name and date of joining appear.

For spinners I'll search the adapter for an item equal to the wanted label and call `setSelection` on it, rather than hard-coding positions. The panchayat, village and SHG lists are filled from the database, so their order is not fixed. If the label isn't there, the helper throws an `AssertionError` naming it, which reads better than an index error. The comparison uses `equals` against `getItemAtPosition`, so it only matches when the adapter holds plain strings. That probably fits these pages, but it needs a look if a spinner uses another item type. `chooseShg` builds on this. It reads the panchayat and village of the named group from `MP_CC_CBO` and then chooses year 2019, month Jan, panchayat, village and SHG in order, since each choice refills the next spinner.

Seeding goes through `db()`, which opens `dbclass` for the app, and `rows` counts the results of a query. `addLocalUser` writes a fixed user for `BRLPS100001` on `DEVICE` with the given active flag. `addLocalEntry` writes a `loan_entry_table` row and marks the type VO when the CBO id starts with "VO", otherwise SHG. `downSync` sets `user_info.emp_id` the way a login would and then starts `down_sync`. These helpers open a fresh helper and cursor on each call and don't close them. That is tolerable in short-lived tests but worth keeping in mind.

The tests built on this should pin down the following. Sign-up writes the password, device, mobile and inactive flag to the server and an inactive local user. The right password of an active user reaches `down_sync`. Down-sync replaces stale groups with exactly the user's own six and toasts the count. The menu counts waiting entries. While writing the upload test I expect to hit `data_upsync_page`, which checks `arr.length>0` on the split result of `get_one_row_sql`. Splitting an empty string still gives one element, so that check probably always passes. It should become `>1` so that only a row actually found on the server counts as a duplicate and deletes the local entry.